The profile feature's DI component cannot inject the language selection screen, the profile notifications screen or the profile info header. Those fragments never get their view model factories or navigator, so they can't be wired into the profile flow. The component needs to inject all three.

Today ProfileComponent exposes inject methods only for the hidden settings, container, main and rules fragments. SelectLanguageFragment, ProfileNotificationsFragment and ProfileInfoHeaderFragment have no entry point. Their lateinit or lazy members, such as viewModelFactory, would stay unset and would fail as soon as the fragment asks for its view model. Building the factories by hand inside each fragment would work, but it would bypass the ProfileDependencies and module bindings that every other screen uses. Declaring matching abstract inject overloads keeps all of that in the component. The generated DaggerProfileComponent then has to implement them, building SelectLanguageViewModelFactory, ProfileNotificationsViewModelFactory and ProfileInfoHeaderViewModelFactory from provider lambdas so nothing resolves until create runs.

Other things need attention alongside. The new dependencies, such as the language settings provider, the delete-push-token interactor and probably DiscussionsRepository, must exist on ProfileDependencies or the module. Each fragment must call component.inject in onAttach. A test should confirm that each fragment gets a non-null viewModelFactory and that the header view model factory reads arg_profile_user_id from its arguments.